The rewarded ad class still reaches straight into the shared error type's public code and message fields, and still uses the old name of the show receiver's shared lock. Both shared types are being tidied up: the error type will expose its code and message through accessors only, and the lock gets a clearer name. The rewarded ad has to keep building against them. Load and show failures must still reach the mediation listener and the stats events with exactly the same code and message, and only one rewarded video may play at a time.

Right now RewardedAd touches two shared types directly. Before showing, it reads ShowEventReceiver.showing inside a block synchronized on ShowEventReceiver.LOCK. That shared flag is what keeps more than one rewarded video from playing at once. In notifyLoadFailed and notifyShowFailed it reads error.code and error.message. It uses them twice in each method: once to build the MaxAdapterError handed to the listener's Ϳ callback (the field name is unclear but it is what the code uses), and once to build the AdLoadEvent.Result or AdShowEvent.Result that goes to StatsManager.saveEvents.

The lock is being renamed to showLock and AdError is moving to getErrorCode() and getErrorMessage(). So the job here is a mechanical substitution. I won't copy the values into locals or add a wrapper, since nothing else in this class needs them. The condition stays as it is: the listener call runs only when listener is non-null, and the stats event is saved only when adUnit is non-null and the relevant start time is greater than zero. Only the way the values are read changes. I still need to check that the accessors return the same types the fields had, so the MaxAdapterError and Result constructors resolve as before. The synchronized block has to lock on the very object that ShowEventReceiver itself uses when it writes showing. Otherwise the one-video-at-a-time guard silently breaks.

Other callers of AdError's fields and of the old lock name elsewhere in the project probably need the same treatment, and I'll search for them. A test should raise a load failure and a show failure with a known code and message. It should then check that both the listener's error and the saved stats event carry them unchanged. A second check should confirm that a show attempt while another video is showing is still refused.